In the filter editor, a name typed into the name field gets lost if the screen refreshes while the keyboard is still up. For example, tapping a mode button before closing the keyboard reverts the field, and the new name is never kept. The typed name should survive such a refresh and be the name that gets saved, however the user leaves the field. That way renaming doesn't depend on closing the keyboard first.

Today UnfocusableEditText writes its text into the current filter's label only in onFocusChanged, after it hides the soft keyboard and before it posts KEYBOARD_DISMISSED. Until focus is lost, the ColorItem held by FilterManager still has the old label. Tapping a mode button with the keyboard up probably rebinds the editor from currentFilter, so the field gets refilled with the stale label and the typed text is gone before any focus change could store it. I could try to flush the text before each refresh, but every caller that redraws would need to know about it. Writing the label as the text changes in onTextChanged covers every path at once, and the focus handler then only hides the keyboard and notifies.

The edge case is programmatic setText. When the fragment fills the field from the filter, it would echo the label back, or write during inflation. So I only write while the view is focused, which means user typing, and I keep the hasCurrentFilter check. The cast to ColorItem stays as it is. The class comment needs updating to match. In the editor test I'll replace the IME done action with a mode-button click followed by idle, then save and check that "Evening" is kept.